In DailyRecommendAdapter, tapping the header or a news row should open the item's url in WebViewActivity, but those click handlers call a bare startActivity(intent). The adapter has no such method it can rely on, so the launch does not work as intended. Both taps should start the web view through the adapter's context.

The adapter builds its intent with WebViewActivity.buildIntent(getContext(), null, url, "60") in two places, the header click and the news item click, and then calls startActivity(intent) as if it were running inside an Activity or Fragment. An adapter is not one of those. That bare call probably goes to some adapter-level helper that does not behave as intended, or it does not resolve at all. The adapter already has getContext() and uses it to build the intent, so the simplest launcher is getContext().startActivity(intent).

VideoBookingAdapter has the same pattern and gets the same one-word fix. Fragments such as SubscribeFragment can keep their own startActivity because it belongs to them. It still needs a look whether getContext() in these adapters can ever be a non-Activity context, because then Android needs FLAG_ACTIVITY_NEW_TASK. A test should tap the header and a news row and check that WebViewActivity starts with the right url.